In CloudManager, many of the module fields have names that don't match their types. The GameControlManager is held in imeManager, LocationServiceManager in cursorManager, MicManager in audioManager, TextInputManager in messageManager, VibrateManager in controlManager, PhoneViewService in orientationManager, PodControl in gameManager, ClarityService in streamProfileManager, and PlayerContext in lifecycleManager. Anyone reading teardown, rotation, remote-stop or message-dispatch code has to keep translating these names, and that invites mistakes. Each field should be named after the type it holds, with no change in behavior. Every place that reads or assigns these fields, including the init callback, needs to follow.

CloudManager keeps one package-visible field per player module. Nine of them carry names that point somewhere else. The PodControl instance sits in gameManager and is used to send exit requests, handle pod exit and handle rotation. The PhoneViewService sits in orientationManager, which handles orientation updates and touch interception. The ClarityService sits in streamProfileManager, which is returned from getStreamProfileManager and receives case 20 messages. The PlayerContext sits in lifecycleManager, which is cleared during teardown and then nulled. The other five (imeManager, cursorManager, audioManager, messageManager, controlManager) are probably only assigned and put into releasables. Even so, a reader would guess wrong about every one of them.

These names tell nothing true about the code, so the fix is to rename each field to the lower-camel form of its type: gameControlManager, locationServiceManager, micManager, textInputManager, vibrateManager, phoneViewService, podControl, clarityService and playerContext. Other options come to mind. I could rename the types to match the fields, but the field names are the wrong ones, and the types are shared beyond this class. I could add comments, but the mismatch would stay. Renaming is the smallest honest fix.

Only the names change. Every null guard keeps its exact shape: restartGame, onOrientationChanged, setInterceptEnabled, isIntercepting, handleRemoteStop and the rotation branch of the message switch still check for null before calling. The teardown order also stays the same. The dispatcher is reset, the player context is cleared if present, the engine is closed, each releasable is released, and only after that is playerContext set to null. The case 20 branch still calls handleMessage on clarityService with no null check, exactly as it does today, so I leave that alone in a pure rename. getStreamProfileManager keeps its public name and its StreamProfileManager return type, because callers depend on it. It simply returns clarityService, which therefore still has to satisfy that return type.

The fields are package-private, and CloudManagerInitCallback assigns them directly. That file needs the same renames at the same time. It builds the PlayerContext before the module loop, passes it to DataBus, fetches the singletons, creates PodControl and PhoneViewService, and adds each one to releasables in a fixed order. Insertion order matters there because init2 runs in that order, so I change only the identifiers and keep the sequence as it is. I also need to search the rest of the package for any other direct access to the old names, since the compiler will only flag the ones that still reference them. A field with the same old name anywhere else is unrelated and must not be touched.

One edge case deserves care. In the rotation branch, TextInputManager is reached through getInstance, not through the field, so the new textInputManager field does not affect that call. I keep it that way. Also, streamProfileManager, the old field, differs from the public getter name only by the get prefix. Renaming the field and leaving the getter alone is deliberate, not an oversight.

Because this is a rename, the tests should pin down that behavior is unchanged. restartGame should send an exit request through the PodControl after init. Orientation changes and intercept toggles should reach the PhoneViewService, and isIntercepting should reflect it. getStreamProfileManager should return the same ClarityService instance that handles case 20 messages. After release, the player context should be cleared and nulled, and a later call should skip its work rather than throw.